Several UI lambda classes still type their coroutine scope parameters and fields as `ru1` and return `hc8.a` where a Kotlin Unit is meant. The video detail effect lambda is one of them. These names say nothing to a reader, and every call site in that lambda, and in the sibling settings, switch and button lambdas, has to be decoded by hand. I want these classes to use the real kotlinx coroutine scope type and Kotlin's Unit, so the intent of each signature is obvious. Behaviour should not change: same constructor arity and argument order, same launched work, same return values.

Today `VideoDetailEffectLambda` takes an `ru1` as its first constructor argument and stores it in `receiver`. In kind 0 it casts `receiver` back to `ru1` and passes it to `lt.d0` along with a new `KeyboardActionCoroutine`, then returns `hc8.a`. Judging by how the other lambdas use these types, `ru1` is probably just the coroutine scope and `hc8.a` the Unit singleton. `lt.d0` is probably the launch helper. Nothing is broken at runtime. The problem is that the types hide what the code means, and the constructor parameter is already named `coroutineScope`, which makes the mismatch plain.

I'll import `kotlinx.coroutines.CoroutineScope`, retype the kind 0 constructor parameter, change the cast in `invoke` to match, and return `kotlin.Unit.INSTANCE`. The other option would be a local alias or wrapper around `ru1`. It would add a layer and leave the other lambdas inconsistent, and those lambdas are getting the same treatment: `SwitchLambda`, `SettingsContentLambda2`, `CoroutineActionFunction`, `ButtonContentLambda` and `DownloadOpenAction`. The `receiver` field stays an untyped Object because the default branch reuses it as a `Window`. So I only touch the cast in kind 0 and leave the field alone. The argument order to `KeyboardActionCoroutine` is fragile, as the existing comment warns, so I keep it exactly as it is.

For this to compile, `lt.d0` has to accept a `CoroutineScope` as its first parameter. Whatever creates this lambda must pass a `CoroutineScope` rather than an `ru1`. Those call sites are in files I haven't opened, so they still need a look. If `ru1` is not actually the same type as `CoroutineScope`, the cast would fail at runtime rather than at compile time, because `receiver` is untyped. I need to confirm that equivalence before relying on it. Returning `kotlin.Unit.INSTANCE` instead of `hc8.a` only matters if some caller compares the result by identity against `hc8.a`. If `hc8` is really Unit, the two are the same object.

A test should build a kind 0 lambda with a real `CoroutineScope`, invoke it, and check two things: that the keyboard action coroutine is launched in that scope, and that the result is `kotlin.Unit.INSTANCE`. A separate check on the default kind should confirm the `DisposableEffectScope` and `Window` path still behaves as before.